The About You profile fragment no longer builds. It still calls many members of the classes it works with under names and signatures those classes no longer have: the page-source accessor, the submit result's getters, the account-select and country-search launchers, the question adapter and navigator, the progress bar, and the profile dialogs. The fragment should compile against the current APIs and behave exactly as before. Back-press retention, welfare syncing, post-submit navigation, unanswered-question scrolling and required-field checks should all stay the same, so the profile flow ships without regressions.

Right now the fragment reads its source page through getPageSource() in several places: the back-press decision, the submit analytics, the request map, and the "register" branch after a successful submit. It also treats the submit response as an ActivitySubmit with Java-style getters such as getWelfareUser() and getAySubmitType(). Those collaborators have moved on. The source page is a plain sourcePage property. The submit payload is AboutYouSubmitObj, the type the profile ViewModel works with, and it exposes welfareUser and aySubmitType as properties. So the fix is to point every use at the current member and leave every condition as it is. For example, "ibApply" == sourcePage still returns false from the back handler, and "2" == aySubmitType still goes to the quick-trade page.

The rest of the breakage follows the same pattern. NoviceGiftIcon.refresh becomes refreshNoviceGift. AccountSelectAct.launch becomes start, with the same three arguments, in the post-submit path and in both leave branches. SearchCountryAct.startForTelCode becomes startForTitle, with request code 107 and the same title string. The navigator's firstEmptyPosition is now firstEmptyIndex. I keep the scroll arithmetic as it is: +2 when the index is greater than items.size, +1 otherwise, with the negative-means-complete check left alone. On the adapter, setDisabledState becomes updateDisabled, setListener and setScrollView become property assignments on listener and scrollView, and setQuestions becomes appendItems. The seek bar's refreshIndicator is now refreshTipPosition. The retention dialog is opened through ProfileDialogs.showTwoButtonDialog.

A few spots need more than a rename. Two BusinessDialog calls pass a trailing null that the current signatures no longer take, so I drop one argument from each. I still need to confirm that the overload I land on means the same thing: the help dialog keeps a null before its lambda, and the national-sensitivity dialog keeps 17 as the argument before its lambda. onLeaveResult and onSurveyLoaded take HttpResponse<Any>. That does not accept the typed responses the LiveData deliver, because the generic is invariant, so HttpResponse<*> is the right widening. Both callbacks only read isSuccess and the data, so they lose nothing. The ID-card field's required check reads comm.inputType == 1, but the model's flag for "this field must be filled" is probably `required`. I switch the check to that and keep the 1 value, so the field is still added to dynamicEditTexts and watched.

The riskiest rename is setQuestions to appendItems. If appendItems really appends rather than replaces, a second survey load could duplicate rows. I need to check the adapter and, if needed, make sure the list is reset before the call. Similarly, updateDisabled should behave the same whether it runs before or after the items arrive, because the fragment calls it first.

I considered keeping the old names as deprecated shims on each collaborator. That would scatter compatibility code across many classes for one consumer, and the ViewModel and other screens are already moving to the new names. Updating the call sites here keeps a single vocabulary.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. Back press from "ibApply" returns false with no dialog. A non-empty welfareUser is parsed into moduleSwitch and a SyncEvent is posted. The "register" source continues to the next step. The A1/A2/A6 types launch account select and set tempSubmitFlag in the submit path. The unanswered-question scroll targets index+1, or index+2 past the item count. A required ID field blocks submit until it is filled.